The merge-bill batch process is full of raw casts such as (List), (Set) and (Map) around stream results and mapper return values. These casts add nothing, because the target variables are already declared with the right generic types. They hide what the code really produces, and they trigger unchecked warnings that bury the warnings that matter. The class should read as ordinary typed Java, with the casts gone where the types already line up. Merging, de-duplication and the fill-in of outer order codes must behave exactly as they do now.

Right now `innerBatchProcess`, `getNovoMergeBillPOS`, `fillOutOrderCode` and `buildMergeBill` wrap nearly every `collect(...)` and every `resultMapper.list(...)` call in a raw cast to `List`, `Set` or `Map`, and then assign the result to a variable that already carries full generics, such as `List<String> uniqueCodeList` or `Map<String, List<NovoMergeBillPO>> collectMap`. One more appears inside the lambda passed to `Collectors.toMap`, where `buildNovoMergeBillPO((List)df.getValue())` casts a value whose type is already `List<NovoMergeBillPO>` from the grouping map. These casts probably came from code that once ran without generic inference. Under modern type inference, `Collectors.toList()`, `toSet()`, `toMap(...)` and `groupingBy(...)` infer exactly the declared types, so the casts change nothing at runtime. What they do is turn each assignment into an unchecked conversion, so the compiler stops checking that the element types match.

The fix is to delete the casts, nothing more. I don't want to add `@SuppressWarnings` or to introduce intermediate typed helpers. That would keep the noise and only silence it. Dropping the casts lets the compiler confirm the types, so any real mismatch becomes an error instead of a quiet heap-pollution risk.

The one I need to check before removing it is the cast on `resultMapper.list(...)`. Whether that call returns `List<NovoMergeBillPO>` without help depends on how the mapper's generic parameter is declared. That declaration lives elsewhere, so I'll confirm that the mapper field is typed on `NovoMergeBillPO`. The `novoOmsBillMapper.list(...)` calls already work without a cast in `getNovoMergeBillPOS`, and in `fillOutOrderCode` the stream chain uses method references on `NovoOmsBillPO`. Both suggest that mapper is typed, and removing the outer `(Map)` there should compile. If the result mapper turns out to be raw, the compiler will tell me, and I'd fix its declaration rather than keep the cast.

Behaviour stays the same. The existing-row lookup is still limited to the first day of the month of `dto.getStartDate()`. The set of known ERP ids is still built by splitting each existing row's comma-separated `getErpBillIds()`, and new rows are still filtered with `Long.parseLong(p.getErpBillIds())` on a single id. The merge functions for duplicate keys still keep the first value (`v1`/`k1`). I'm not touching any of that, only the assignments around it.

The same kind of raw `(Map)` cast sits in the channel bookkeeping rule service on `args.getFilters()`, and I'll remove it there too, for the same reason. The per-value casts to `String` and `Integer` that follow it stay, because the map is typed `Map<String, Object>` and those casts are real narrowing.

A test should run the batch with a mix of ERP bills, some already recorded in an existing merge row for the month and some new. It should assert that the already-merged ids are skipped, that new bills with a matching `uniqueCode` extend the first existing row, and that missing outer order codes are filled from the OMS bill with the same order code. Above all, the whole thing has to compile cleanly without the casts, and that compile is the main check for a change like this.